Router call sites across the app are inconsistent. The same routes are opened through several differently named entry and dispatch calls: from/navigate, build/open, route/dispatchWithParams, create, and of. This makes navigation code hard to read and search. Every page should open its routes through one uniform Router style.

In SplashGuideActivity, the vip agreement and renew agreement handlers build a params map with the web URL and call Router.from("zjzy://ui/common_web")?.navigate(this, params). The login redirect, which fires when AccountManager has no userInfo, calls Router.from("zjzy://ui/login_page")?.navigate(this) with no params. Other screens reach the same routes through build/open, route/dispatchWithParams, create and of. That is several names for one behaviour. I am settling on parse as the single entry point, with dispatch when there are no params and mergeAndDispatch when there are, because some call sites already use dispatch and mergeAndDispatch.

The change here is mechanical. The URIs, the param keys, the ActivityCheck.isAlive guards and the early return after the login redirect all stay the same. The null-safe call chain also stays, so an unparsed route is still a no-op. I still need to confirm that mergeAndDispatch accepts the map types used at each site and that the older aliases have no remaining callers before anything is removed. A test should check that the agreement handlers open common_web with the URL parameter set, and that a logged-out user is sent to login_page.